When seconds are turned on, times in 12-hour format come out wrong: the seconds land after the AM/PM marker (e.g. "3:45 PM:12") instead of after the minutes. Seconds should appear right after the minutes in both time-only and date-time displays, whatever the format.

Both formatDisplayTime and formatDisplayDateTime add seconds by taking the SimpleDateFormat's current pattern and appending ":ss" at the end. That works only when minutes are the last field. In the 12-hour case the pattern probably ends with an AM/PM marker. DISPLAY_TIME_FORMAT_12_HOUR is applied in formatDisplayDateTime, and the timePattern in formatDisplayTime likely follows the same convention. So the seconds get appended after the marker. The fix is to put the seconds next to the minutes by replacing "mm" with "mm:ss" in the pattern, rather than picking a separate 12-hour or 24-hour pattern with seconds built in. That way one rule covers every pattern.

Edge cases: this relies on each pattern containing "mm" exactly once. If a pattern used a single "m", or had a literal "mm" in quotes, the replacement would miss or misfire, so I'll check the DateUtil constants and timePattern. In formatDisplayDateTime the date part shouldn't contain "mm", since month is "MM" and the match is case-sensitive. Tests should check 12-hour and 24-hour output with seconds on, for both functions, and confirm the output is unchanged with seconds off.